UI items hold the shared TextRenderer singleton in fields with different names: font in this item and the text input, theme in the checkbox and visit history, fontHelper in the sticker carousel. Readers are misled about what the object is. The field should have one consistent, accurate name across these UI classes.

InfoItem gets TextRenderer.getInstance() in its constructor and stores it in a private field named font. It uses that field in paint to get the font height for the background rectangle and to draw the text, and again in measureHeight. The name suggests a single font, but the object is the shared renderer, and it takes a font index argument on calls such as getFontHeight and drawText. Sibling classes make it worse: TextInputItem also calls it font, CheckBoxItem and VisitHistoryItem call it theme, and StickerCarousel keeps it in a static field called fontHelper.

I am renaming the field to renderer everywhere and leaving behaviour alone. The same values and font index 2 are used, and I am not changing whether a field is static or final, since that would be a separate change. In InfoItem the field is private, so only its four uses need updating. Other classes that hold the renderer probably need the same rename, and I still need to check them. No new test applies; the build compiling and the items drawing as before are enough.